The folder activity test leans on fragile paths. It closes the usage panel and then checks an unrelated view. It also reaches the review panel by setting a static dialog flag and sending two back-key events. It should check the usage and review behaviour directly, without depending on those flows.

Right now the test clicks usage and sees `use` become visible. It then clicks close inside `use` and asserts that `low` is GONE. That last check is about a different view than the one just closed, so it probably doesn't pin down anything meaningful about closing usage. It also ties the test to whatever `low` happens to be at that moment. I'll stop the usage part at the visibility check.

For the review link, the test sets `FolderActivity.mFlgDialog` and calls `onKeyDown(KEYCODE_BACK, null)` twice, only so that `lnr_review` ends up showing. That couples the test to the back-key handling and a static flag, and what they do still needs a look. I'd rather make `lnr_review` visible directly and then click review. That keeps the focus on the thing under test: tapping review starts an activity with the Play Store URL for bravatro.restoreimage. The settings and share assertions stay as they are.